The wheel screen can crash in this case: a question is deleted from the list while the wheel still shows it, and the user then opens edit on that question and comes back without saving. The app should not crash, and the wheel should keep showing the question it had.

On return from editing, RandomWheelFragment re-queries the shown question with querySelectionById(bean.id!!) and takes it[0]. If the row was deleted from the list while the wheel still displayed it, the query returns nothing and indexing the empty result throws. That happens in a callback, probably off the test's direct call path, so it ends up as an uncaught exception. The fix is to take getOrNull(0) and return from the callback when nothing comes back. The fragment then keeps the current bean and leaves tvQuestion unchanged. I prefer this to resetting or reloading the wheel, because it keeps the visible state the user already has. The existing comment about id 0 gets a line noting this second empty-result case.

In the test, I'll hook in right after left[0] is deleted. I install a Thread uncaught-exception handler that collects crashes, click ll_edit, open EditSelectionActivity, and pause and resume without saving. Then I idle a few rounds so the query callback runs, and restore the original handler. The test asserts that no crashes were collected and that tv_question still reads "B". After that, the existing steps continue: delete the last question and check the empty view.